After a successful email-captcha verification, the verify-email screen should open the main screen the same way the other verification and 2FA screens now do, and the class should compile against its current base. Today it uses an older main-screen entry point and keeps an override annotation that probably no longer matches anything.

On success, VerifyEmailInputEmailCaptchaActivity saves the login data with AccountUtils.saveLoginData, posts LoginEvent(0), shows a toast, and then calls MainActivity.Companion.start. The related screens (UpdateGoogleInputCaptchaActivity, Bind2FAInputCaptchaActivity, BindGoogleCaptchaActivity) are moving to MainActivity.Companion.forward2Main. I want this screen on the same path so every verification flow reaches the main screen one way. Keeping start here would leave it the only outlier, and it may behave differently from the others. isBackEnabled is still marked @Override. The other screens drop @Override on similar hooks, which suggests the base class no longer declares it. Dropping the annotation keeps the method returning false without the build failing. Whether anything still reads that value needs a look.

The 3004 branch, which still needs two-factor binding and calls clearError, stays as it is. A test should pin down the success path: login data saved, LoginEvent(0) posted, toast shown, and the main screen opened through the shared entry point.